Our tests for the MStar camera (code 9005) never check its clock. The camera names each photo from its own date and time, so when its clock is wrong the files on its card carry wrong dates. We want two behaviours covered. First, simply connecting to the camera from the device tab should set the camera's clock to the phone's current time. Second, tapping "sync time" in the camera settings should do the same and show the usual success toast. The tests should fail if either path leaves a stale clock in place.

Today the preview test connects, waits for `mstar.isRecording()`, taps take-photo, and only counts that one file shows up under `SD/Photo/F`. A count passes whatever clock the camera holds, so clock handling is untested. The fake camera starts in an unknown state, so I can't assume its clock is wrong. To make the test meaningful I first push a clearly wrong time through the camera's own CGI, `Config.cgi?action=set&property=TimeSettings&value=2001$01$01$00$00$00`, using `VendorCameraRule.cameraGet`. I keep that URL in a constant, `WRONG_CLOCK`, because both tests need it.

To check the clock afterwards I use what the camera produces rather than asking for its time setting. Photos are named `FILEyyMMdd-HHmmss`. So a helper, `photoOfToday`, lists `SD/Photo/F` and is true only if it holds exactly one file and that name starts with `FILE` plus today's `yyMMdd` (formatted with `Locale.ENGLISH` so digits don't depend on locale). Checking only the date, not the hour or minute, keeps the test stable when time passes between setting the clock and taking the photo. A run that crosses midnight could still fail, but that risk is small and a date-only check is as loose as I can make it while still catching a 2001 clock. The helper also returns false when `list()` is null, which happens when the folder does not exist yet, so it can be used directly with `StartApp.idleUntil`. In the preview test I replace the photo count with this helper and rename the test so its name says that connecting sets the clock.

For the settings path, I open settings, set the wrong clock, then tap `rl_sync_time`. I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.set_success`, which tells me the sync has finished. Then I take a photo directly through the camera CGI (`property=Video&value=capture`) instead of going through the preview, so this test depends only on the sync button. Because I set the wrong clock after `openSettings()`, any clock sync done while connecting cannot make this test pass by accident.

I think only this test file needs to change; whether the app already syncs the clock on connect and on the button is exactly what these tests check. I add the imports `ShadowToast`, `SimpleDateFormat`, `Date`, and `Locale`.